TransferActivity refers to its views, its layout and its submit view by raw integer resource IDs rather than by the generated R constants. If resources are regenerated or reordered, these numbers can silently point at the wrong view or layout. The bindings should point to the named resources, so the screen keeps working when resources change and a reader can tell what each binding is.

Right now TransferActivity binds amount, amountTip, header and nickname with @BindView on bare numbers. getResId returns a bare layout number, and the submit handler onViewClicked is wired through @OnClick with another literal. These values are only correct for one particular build of the resource table. Any regeneration can shift them, and findRequiredView would then fail at runtime or grab the wrong widget. Nothing in the code says which view a number means, so I have to match them to names: amount, amountTip, header, nickname, the activity_transfer layout and transfer_activity_view.

The fix is to import com.syrivel.im.R and use R.id and R.layout constants. The hand-written TransferActivity_ViewBinding has to change the same way, because it repeats every view ID literal in findRequiredView and castView. If only one side moves, the two drift apart. Sibling screens such as EditDialog, PhoneSettingActivity and CashActivity carry the same problem, and CashActivity also imports the wrong R package, so those need the same treatment. A test should inflate the screen and check that every binding resolves and that tapping the submit view reaches onViewClicked.